The shared alignment values used by our Compose layouts, such as centered vertical, centered horizontal, centered-both, and the row, column, card and box alignments, live in a holder called `Alignments2`. That name is unclear and reads like a leftover duplicate. Please give the holder a descriptive name and update every layout that uses it. Layout behaviour must not change.

Right now the `invoke` method of `ContentLambda6` reads `centerVertical` and `centerHorizontal` from `Alignments2`. Its clipped full-width box gets its measure policy from `BoxKt.maybeCachedBoxMeasurePolicy(Alignments2.centerBoth, false)`. The same holder feeds `GroupPickerKt`, `MiscHelpers`, `ReceiptComposablesKt`, `TextFieldContextMenuComponents` and `ContentLambda6UnbuiltKinds`, through fields like `rowAlignment`, `columnAlignment`, `cardAlignment` and `boxAlignment`. Nothing is broken. The problem is readability: "Alignments2" says nothing about what the class holds.

I plan to rename the holder to `AlignmentConstants` and keep every field name as it is. Then each call site only changes its qualifier and stays easy to check. I could instead leave a forwarding `Alignments2` alias, but that keeps two names for the same values and keeps the confusing one alive, so I will move all references at once. Other files reference the holder too, so I still need a project-wide search to catch every use, or the build breaks.

The values and the calls around them, such as `Alignment.Companion.getClass()` and the measure-policy arguments, stay untouched. A build that compiles, plus a layout or screenshot check of a centered box and a row, should confirm that nothing moved.